Loading a user action XML document reports success even when walking the action items is cancelled or fails partway. The caller then treats a partial item list as a complete load. A cancelled or failed walk should make the load return false so callers can tell.

Right now the load method calls loadActionItems on the first node of nodeList and ignores what it returns. Success is decided only by whether mPenlinkerElementList is non-null. So a cancel through Cancel, or a failure during the walk, still falls through to setBookInfo and reports true with whatever items were added so far. loadActionItems hands back a reference, and null probably signals a cancelled or failed walk. So I check for null and, in that case, log an error and return false before the mPenlinkerElementList block. I am not trying to clear the list or roll it back, because items already added stay in mPenlinkerElementList. The comment should say that plainly.

On that path setBookInfo is no longer called, so callers must not rely on book info for a partial list. The new error log uses LOG.e while the surrounding code uses Log.w. I need to confirm that LOG resolves in this class, or switch to Log. A test should cancel mid-walk and check that the load returns false. It should also check that a normal walk still returns true with the book info set.